The binding class for the "bilan formes" activity is hard to read and maintain. The twelve cached click-listener fields carry meaningless numbered names such as mAndroidViewViewOnCl7. Nothing in them says which model action each one serves. The observable-change handlers all name their parameter ObservableField, which looks like the type itself. Anyone debugging a click that goes to the wrong screen, or a field that fails to refresh, has to count through indexes to match things up. Every field and parameter should say what it holds, and behaviour must not change in any way.

Today the binding keeps twelve private fields, mAndroidViewViewOnCl through mAndroidViewViewOnCl11, typed OnClickListenerImpl through OnClickListenerImpl11. In executeBindings, while the model is non-null, each field is created lazily on first use, given the current model through setValue, and handed to a local such as androidViewViewOnClickMModelOpenPoidsAndroid. The only clue to which method each listener forwards to is the "read model::..." comment above each assignment. For example, slot 7 is openMensurations and slot 10 is openPoids. The onChange handlers, such as onChangeBirthdayMode and onChangeImcModel, take an ObservableField<String> parameter that is itself called ObservableField, so a type name is being used as a variable name.

The need is readability only. I want each cached listener named after the model method it calls. mAndroidViewViewOnCl becomes mModelOnNotesClick, the numbered ones in order become mModelChangePhysique, mModelChangeSex, mModelShowIMC, mModelChangeTaille, mModelChangeBirthday, mModelOpenHydrique, mModelOpenMensurations, mModelChangeCalories, mModelOpenGraisseuse and mModelOpenPoids, and the last one becomes mModelOpenMusculaire. I take the mapping straight from the comment above each assignment rather than guessing from the Impl number. The handler parameters get names after the observable they watch: birthdayModel, physiqueModel, caloriesModel, tailleModel, sexModel, fcmModel and imcModel.

I could also rename the OnClickListenerImplN classes or the long androidViewViewOnClickMModel... locals, but I am deliberately not doing that. The Impl classes are probably referenced elsewhere in this file, such as in their own declarations and setValue bodies, so renaming them widens the change and the risk for little gain. The field name is what a reader meets first, and it now says what the listener does. The locals already carry a readable, if long, method hint, so I leave them alone. I also avoid touching the dirty-flag logic and the 0x180 masks, since the goal is zero behaviour change.

For edge cases, the lazy-create-then-setValue pattern must stay exactly as it is. Each ternary must test and assign the same renamed field on both sides. If I mixed up one field, a listener would be shared between two slots, and two buttons would end up calling the same model method. The renamed parameters are not read inside the handler bodies, which only look at fieldId and set dirty flags, so those renames cannot change logic. I still need to check that no other place in this file, such as another setter or the listener classes, refers to the old mAndroidViewViewOnCl names. Each of those references has to be updated too, or the file will not compile.

Nothing outside this class should need to change, since all of these fields are private and parameter names are not visible to callers. Even so, I will search the project for the old names to make sure nothing else refers to them.

A test should pin down the wiring. Bind a mocked model, click each of the twelve views, and check that exactly the matching method runs: onNotesClick, changePhysique, changeSex, showIMC, changeTaille, changeBirthday, openHydrique, openMensurations, changeCalories, openGraisseuse, openPoids and openMusculaire. It should then rebind a second model and check that clicks reach the new one, since the cached listeners are reused through setValue. Finally, it should bind a null model and check that the click handlers are cleared. Setting each observable should still trigger a rebind.